When a completed plan is shared, the shared picture can come out with a black background. The picture is the completion screen's container drawn into a JPEG, and JPEG has no transparency. The container needs a solid, light background so the image looks like the screen.

The completion screen in PlanJobsTest shows before and after values, 150 and 130. The share action then renders the container with id screen_container into a JPEG. If that container has no opaque background, the transparent pixels come out black in the JPEG, and the shared image is dark and hard to read. The real fix is probably in the layout or the code that builds the container: give it an opaque light colour. Relying on the window background does not work, because drawing just this view into a bitmap skips whatever sits behind it.

The test should pin down the property that matters rather than one exact colour. It reads the container's background as a ColorDrawable and checks two things: the alpha is 255, and each of red, green and blue is above 200. That allows any light shade and still rules out transparent or dark backgrounds. The cast assumes the background is a plain colour. If the layout later uses a shape or a gradient, the test will need another check.